Pressing back on a newly created product's details screen should return the user to the product creation form. The test comment attributes this to the form's presenter leaving the event bus when the form stops. Today this path has no test in the product creation suite. It should be pinned so a regression here is caught.

The creation test already covers the forward path. It opens the list, taps the create button, types a name, accepts, then waits for the product to reach the server and for the details screen's availability switch to show. Nothing covers what happens on back from those details. The behaviour I want to pin is the one the doc comment names: the form's presenter leaves the bus when the form stops, so a new product's events do not reach a stopped form while details are on top. I am inferring that mechanism from the comment, and the presenter still needs a look to confirm it.

I'll add a focused test that reuses the existing helpers. It seeds one product so the list opens, creates "Back pot", and waits for the details switch. It then presses back and waits until the form's name field is shown again. Asserting visibility, rather than which fragment is on top, keeps the test in the same style as its neighbours.